The static field on GidHelper that caches the advertising id across instances is named firstTime. The name suggests a first-run flag or timestamp, not a cached id, so readers misread it. The field should get a name that says it holds the advertising id.

GidInfo reads GidHelper.firstTime as the advertising id. If the value is empty, GidInfo loads the stored OAID through OaIdManager.getStoredOaid, writes the result back to the static field even when it is empty, and uses it as mAdsId. MainClient clears the same field to null after updating the "ads" param in EventStoreManager. Nothing about firstTime's behaviour matches its name, and the comment in GidInfo has to explain what it really holds. I'm renaming it to advertisingId. I considered keeping the old name and adding a comment, but that leaves every call site misleading, and the name is the real problem.

This is a pure rename. The empty check, the caching of empty results, and the reset to null all stay as they are. The declaration in GidHelper, the read and write in GidInfo, the reset in MainClient, and the GidInfo comment all have to change together. I still need to search for any other reference to firstTime, including reflection or string use. A test should show that the cached id persists across GidInfo instances and that the stored OAID is read only while the field is empty.